The class that dispatches lambda cases by case id does not compile with javac. Its final fields are never assigned, and the signing case lets checked exceptions escape from `invoke`, which declares none. `invoke` can also reach its end without returning a value. Make the class build cleanly without changing how any case behaves at runtime. A failure while feeding or producing the signature should still reach the caller as the original exception, and the digest copy should still be closed exactly as it is today.

Right now `caseId`, `first`, `second` and `third` are final but nothing assigns them. That alone is a compile error, and code that builds instances needs a way to set them. I'll add a package-private constructor that takes all four in that order. The callers that create these objects probably need a check to confirm they pass arguments in that order.

In the signing case, the catch block rethrows a `Throwable`. The try includes `signature.update`, which can throw the checked `SignatureException`, so javac's precise rethrow rejects it inside a method that declares no checked exceptions. Outside the try, `signature.sign()` has the same problem. I don't want to wrap these in a RuntimeException, because callers may be matching on the real exception type and that would change what they see. A sneaky-throw helper rethrows the original object unchanged and satisfies the compiler. Because it is typed to return RuntimeException, the call sites can say `throw helper(e)`, which tells javac the path ends. The finally around the rethrow stays as it is, so `IoUtils.closeFinally` still receives the original error on failure and null on success.

The switch has no default, so the compiler sees a path where `invoke` falls off the end. I'll end the method by throwing IllegalStateException with the unknown case id. For the tests: an unknown case id should raise that exception, a forced `SignatureException` from update or sign should arrive unwrapped with the same type, and the digest copy should be closed on both the success path and the failure path.